The Sina Weibo share screen has several naming problems, and one of them causes a real bug. Log output from this screen is tagged as coming from the auth activity, which makes logs misleading. After the user finishes authorizing, the result is matched against the wrong code, so the share text may never be filled in. The handler message for a failed URL shortening, the two send methods and the send callback class all have vague names that hide what they do. Fix the tag and the result matching, and give these things names that say what they mean.

Right now the share activity builds its TAG from SinaWeiboAuthActivity.class, so every log line from this screen claims to come from the auth screen. That is a plain copy-paste slip. The fix is to pass the activity's own class.

The behavioural bug is in onActivityResult. It only fills the editor when requestCode equals MESSAGE_DONE. The comment in onCreate says the editor is left empty when Authorize returns false and is filled later in onActivityResult. So the check has to match whatever request code SinaWeibo uses when it starts the authorization screen. MESSAGE_DONE reads like a handler message id, not an activity request code, so the branch probably never runs and the editor stays empty after a first-time login. I want to compare against SinaWeibo.REQUEST_CODE, which ties the check to the code the wrapper actually launches with. I still need to confirm that Authorize really starts its activity with that constant, and that MESSAGE_DONE isn't used as a request code anywhere else.

The rest is renaming for clarity. MESSAGE_DIALOG is sent from onIOException and onError of the shortening listener. Its handler case writes the full URL into the editor. So it really means "shortening failed", and MESSAGE_SHORT_FAILED pairs naturally with the existing MESSAGE_SHORT_DONE. I keep its value at 1, so it stays distinct from MESSAGE_SHORT_DONE at 2. The send paths are also unclear. requestForSend1 posts with an image path and requestForSend2 posts text only. requestForUpload and requestForUpdate describe the two cases, and the listener class Calling becomes SendListener. I considered leaving the numbered methods and only adding comments, but the names appear at the call sites, and that is where the confusion happens.

Because the two methods on SinaWeibo are public, renaming them breaks any other caller. I need to search the whole project for requestForSend1 and requestForSend2 and update each one. I also need to make sure nothing outside this activity refers to MESSAGE_DIALOG, since it is a public static constant. The branching in the send method stays as it is. If the image file exists and decodes to a non-null Bitmap, the upload path runs; otherwise it falls back to the text-only update.

A test should start the activity with authorization not yet granted, then deliver a result with SinaWeibo.REQUEST_CODE while isWeiboAvailable is true. With url null, it should check that the editor then holds countens. A second case should send MESSAGE_SHORT_FAILED to the handler and check that the editor shows content_forward, the full url, content_back and a trailing space. A result with some unrelated request code should leave the editor untouched.